The Jellyfin fetch helpers in CompositeHolder do not build, or give wrong results, since the HTTP response type they rely on changed. That type now exposes the body through a method instead of a property. Item lists, items by parent, item details, media segments and related lists all need to come back as before, so the browsing and playback screens get their data again.

Each of these helpers calls a method on the JellyfinApi delegate inside a try/catch that falls back to null. Each then reads `response?.body`, or `response.body` inside the try in fetchItemDetails, and casts the result to the expected model: ItemsResponse, JellyfinItemDetailFull or MediaSegmentResponse. The response wrapper probably now works like Retrofit's Response, where the payload comes from `body()` as a function call. A bare `body` no longer points at the payload. It either fails to resolve or points at something else, and then the cast breaks. The smallest fix is to call `body()` at every site and keep the casts, the null-safety and the emptyList fallbacks as they are. I'm not restructuring the error handling or adding a shared helper here. The sites differ only in their cast target, what they return and whether the read sits inside the try, and the goal is to restore behaviour, not redesign it.

Edge cases. A null response from the catch has to stay null via `?.`. A successful call whose body is null has to still give null, or an empty list in the two list helpers. Other callers of the same API elsewhere in the project probably need the same change, and that needs checking. A test should stub the delegate so it returns a response with a body, a response with a null body, and one that throws. It should then confirm that each helper returns the parsed model, null, or an empty list as it does today.